In the home tab fragment, the helper that reports whether the current account is a guest is named isLoggedIn, but it returns the guest flag from the account business. Every caller reads "if logged in, show the default dialog", which looks backwards and invites someone to "fix" it by inverting the condition, breaking guest gating. The doc comment even warns that callers branch on the guest value despite the name. The helper's name should say what it returns, so the guest checks in the more-menu, public chat, daily quest, help, deeplink gating and lucky-box flows read correctly. Behaviour must not change.

The helper in the fragment returns application.getAccountBusiness().isGuest(), yet it is called isLoggedIn. Its own Javadoc has to explain that callers named after it actually branch on the guest flag, which is a sign the name is wrong. Most uses follow the same shape: when the helper is true, call activity.showDefaultDialog(), otherwise go on with the feature. The uses are onItemMoreClick (stranger deeplink and others), onPublicChatClicked, onDailyQuestClicked, onHelpClicked, onElreRexAction for id 0, and the deeplink-gating method that returns true for non-empty links outside the listed DeepLinkRouter prefixes. Read literally, logged-in users get blocked, which is the opposite of what the code does.

The logic is right and the name is wrong, so I rename the method to match its value, isGuest, and leave the body and every condition as they are. The other choice the name suggests is to keep isLoggedIn and make it return the negation, then flip each caller. That touches every branch and risks a missed inversion that silently opens features to guests or locks out real users. A rename keeps each call site's polarity the same, so the behaviour is provably unchanged. I also trim the Javadoc, since the caveat about callers is no longer needed, and update the gating method's comment that refers to the helper by name.

The method is public, so code outside this class could call it. Still, I don't plan to keep the old name as an alias: an isLoggedIn returning the guest flag is the very trap I'm removing. Probably nothing outside uses it, but I need to search the project before renaming. Any outside caller would then fail to compile, which is better than quietly carrying the confusing name forward. Inside the class, all the guest checks I know of move to the new name, and the deeplink check keeps its exclusions for the browser, web game and web game v2 links and the others exactly as they are.

A test should confirm the mapping directly: with a guest account, isGuest is true and onPublicChatClicked, onHelpClicked, onDailyQuestClicked and onElreRexAction(0) show the default dialog. With a non-guest account, they open their features. The deeplink gate should return false for an empty link, false for a guest following a browser-prefixed link, and true for a guest following some other non-empty link.